The chat picker used for sharing a note lists every joined chat, minus the hidden ones, and lets the user tick any of them. A chat marked verified-only still shows up as pickable when the sender's device is not verified. That means the share is offered and then cannot go through. The picker should ask the same send rules that apply elsewhere and stop a blocked chat from being ticked. A chat that is already ticked must still be removable. The picker test should prove that a blocked chat can't be picked while the allowed one still can.

Today RoomSelectPresenter takes the mode, the client and DefaultTeamChatHiddenChats. It filters the room list down to joined, non-space chats that are not hidden (unless the mode is the secret-folder one) and narrows that by the search query. Selection is a plain toggle. Nothing in the picker knows about send rules, so a verified-only chat is offered like any other. The user can tick it and press Done even though any message sent there would be refused.

The fix is to give the presenter a DefaultTeamChatSessionSendGuard and have it ask blockReason for each listed room, passing ignoreVerifiedOnly = false. The answers go into a state map, and the state exposes blockedRooms as a map from room ID to TeamChatSendBlock. I could instead check the guard only when Done is pressed and drop blocked chats then. That silently loses the user's choice, so I prefer blocking at the checkbox. I also lean away from hiding blocked chats from the list: a chat that vanishes is more confusing than one that can't be ticked.

The block lookup is asynchronous, so I cache results per room in a mutableStateMapOf and only ask about rooms not yet in it whenever the listed IDs change. Narrowing the search doesn't refire the guard for rooms already checked. There is a window where a room has no answer yet; with the node's rule as planned (enabled when the room is not in blockedRooms or is already selected), it is briefly enabled. The presenter's toggle should refuse to add a blocked room whatever the UI does, and should always allow removing one that is already selected. The block could appear after the user picked the room, and they must be able to undo that.

Other places have to change too. RoomSelectNode's Checkbox gets that enabled flag. Every place that builds RoomSelectPresenter must now supply a guard. The share flow's test builds one from DefaultTeamChatSendGuard over DefaultTeamChatVerifiedOnlyChats, plus DefaultTeamChatVerifiedContacts with a scope, and the real graph wiring probably needs the same and still needs a look.

For this test, alice needs a verified-only room she is not verified for. Marking a room verified-only goes through DefaultTeamChatVerifiedOnlyChats with the accounts store, and that probably needs the org server. So the test starts a TeamChatOrgServer and passes its base URL to StandInAccounts. It also needs a CoroutineScope for the verified-contacts helper, and it cancels that scope and closes the server at the end.

The test should pin down several things. The hidden chat is still absent. Searching "dea" still narrows the list and drops "Plans". Clicking "Dealers" does not select it. Clicking "Deals" does, and Done becomes enabled. The handed-back result is exactly a list containing only deals. If the blocked room slipped through, either the result would contain dealers or the assertion on a single-element list would fail. Waiting for "Done" to become enabled before clicking it keeps the test from racing the selection. Clicking "Dealers" first checks the block itself and also checks that it doesn't interfere with the later pick.